Several composable lambda classes, including BackupTabsContent, FundingLambda and MultiCaseFunction, are typed against a project-local four-argument function interface rather than Kotlin's standard four-argument function type. Because of that, they can't be passed where the Compose and Kotlin runtime expect a plain four-parameter function. I'd like them to conform to the standard Kotlin function type so they interoperate directly, with no adapters and no behavior change.

Right now BackupTabsContent extends LambdaBase with arity 4 and implements QuadFunction. Its five slot fields, headerContent, bodyContent, footerContent, emptyContent and errorContent, are all typed QuadFunction, and so are the matching constructor parameters. QuadFunction is a private duplicate of what kotlin.jvm.functions.Function4 already provides, so anything that takes a real Function4 won't accept these objects. I'm switching the implemented interface, the five fields and the five constructor parameters to Function4 and importing it from kotlin.jvm.functions. Wrapping each instance in an adapter would only add allocation and indirection. Having QuadFunction extend Function4 would leave two names for one concept. Moving straight to Function4 is the cleanest option. The parameter names like quadFunction can stay as they are, since renaming them is cosmetic.

The same swap applies to FundingLambda and to the Kotlin MultiCaseFunction, which implements QuadFunction<Any?, Any?, Any?, Any?, Any?>. Any other class, call site or cast that still refers to QuadFunction needs a search, and once nothing uses it, QuadFunction can probably be deleted. The invoke(Object, Object, Object, Object) signature already matches Function4, so the bodies shouldn't need changes. A test should construct BackupTabsContent with Function4 slot lambdas, confirm the instance is a Function4, and check that invoking it with four arguments still runs the same path as before.